AppConfig holds the same values under several confusing alias names. The Authorization prefix is also reachable as BASE_URL and baseUrl, and the countdown is duplicated as a boxed countdownSeconds. The register countdown, like the other call sites, should read the single canonical setting so the aliases can go away.

RegisterCountdownStarter disables mTvGetCode when the phone is valid and shows the countdown string using AppConfig.countdownSeconds. It then takes that many one-second interval ticks and calls intValue() to get the count. countdownSeconds is only a boxed Integer copy of COUNTDOWN_DURATION, the primitive int 60. Reading the int directly drops the unboxing. It also lets me delete the alias, along with BASE_URL, baseUrl, VOTE_LIST_TYPE, HOME_USER_INFO_KEY and USER_INFO_OBSERVABLE. I could keep the aliases and mark them deprecated, but that only preserves the confusion. BASE_URL in particular misnames a token prefix.

Behaviour should not change. take() still gets 60, and the string argument is still 60, now passed as an int rather than an Integer, so the formatted text is the same. Every other reader has to move over at the same time or the build breaks: the forget-password starter, both mappers, and the presenters that use the old aliases. A test should pin that a valid phone shows the full count and emits N−1 down to 0 over N ticks. An invalid phone should emit a single 0.